When I open an existing scene to edit it, the zone field shows the wrong zone instead of the one the scene belongs to. Also, dragging an action onto the second-to-last action sends it to the end of the list. Editing should show the scene's own zone and keep the order I dragged.

When the zones arrive, SceneInfoFragment puts an "All" entry with a null id at the front of deviceZones. It then sets sceneZone.text from selectedZone, but nothing ever sets selectedZone to the zone whose id matches scene.zoneId. So the label probably keeps a default, and saving could write the wrong zoneId. I plan to look up the entry whose id equals scene.zoneId and make it the selection before setting the text. If no entry matches, the selection stays as it is. Because the null-id "All" entry is in the list, a scene with a null zoneId matches that entry, which is correct.

The drag handler inserts before the next displayed action only when toPosition < usefulActions.size - 2. Otherwise it appends to allActions. That means a drop on the second-to-last item counts as the end of the list, so the action lands after the last one. The bound should be size - 1, so only a drop on the last displayed action appends. The UI test should expect the zone name in the opened scene, and it should check that dragging the first action onto the second puts "Wall switch" before "Ceiling light".